The per-screen injector subcomponents for OrderListingFragment and its sibling screens extend AndroidInjector as a raw type. As a result, inject and create accept any Object. We want each subcomponent and its Factory typed to the exact screen it serves. That way a mismatched instance is caught at compile time and raw-type warnings go away.

Right now OrderListingFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Nothing ties the subcomponent to OrderListingFragment, so any object could be handed to it. Dagger's AndroidInjector is generic, so the fix is to parameterize the subcomponent, its inject method, the Factory, and create's parameter and return type on OrderListingFragment. That needs an import from in.calteria.revampedorderlisting. Keeping Object and casting inside would just move the check to runtime, which is what we want to avoid.

The same raw pattern appears in the FAQ, task chat, support chat, edit-order-confirmation, order details, task tracking, pillion and product details modules, so I'll fix them all together. I'll leave bindAndroidInjectorFactory's raw AndroidInjector.Factory return type alone for now. Any callers passing non-fragment objects probably need a look. A compile check, plus injecting a real OrderListingFragment, pins the result down.